The home screen tests never check that the list rows lead anywhere. The home test confirms a question row is shown but not that tapping it opens its answers. The "tiles and rows" test covers news, mandi, experts, e-trading and the rest, but not blogs or videos, and not the list items themselves. Tapping a news item, a blog item, a video's "Watch video" or a question should each be checked to open the right screen. Otherwise a broken click handler on any of these lists would go unnoticed.

Today HomeTest's first home test checks that the user's code, credits and name appear. It does not tap the question list. `tilesAndRowsOpenTheirParts` waits until the first news title and the first agri-info description are on screen. It then goes through a table of labels ("Latest news", "View more", "Ask an Expert", "See more", "E-Trading") and checks which activity each one starts. Those are section headers and tiles. No individual list row is tapped, and blogs and videos are not even waited for. So each recycler adapter's click handler is untested.

I'll extend both tests rather than write new ones, since the home screen and its loaded data are already in place there. In the first test I tap "Why are my wheat leaves yellow?" inside `quesionanswerrecyclerview` and expect an intent for `com.jalvilio.AnswersActivity`. In the second I widen the wait so it also covers the first blog title and the first video title. Otherwise a tap could run before those recyclers have items. Then I tap the first news title in `newsrecyclerview`, expecting `NewsDetail`, and the first blog title in `blogrecyclerview`, expecting `BlogDetail`. Tapping "Watch video" in `videorecyclerview` starts no app activity, so for that one I compare the intent's data string with "vnd.youtube:" plus the first video's `videoid`, not a class name. I scope each tap to its own recycler so a matching label elsewhere on the page can't satisfy it. I'll also update the doc comment to list blogs and videos.

The `ViewGroup` import is then unused, so it goes. Related test files are also getting a tidy-up: SignupTest now goes on to log in after sign-up.